When a user sets up a pattern lock and draws a different pattern at the confirmation step, the app still says "Pattern Registered Successfully" and turns on pattern lock, even though no pattern was saved. The user can end up with the lock enabled and no matching pattern, or with a stale value. A mismatch should be reported and the user sent back to draw the pattern again. Separately, the fragment's back-press handling should not outlive the fragment's view.

In the SECOND stage branch, the code shows the success toast first. It then compares the FIRST and SECOND passwords from `patternLockView.getPassword` and writes `preferences.passPin` only if they match. The lines after that run either way: `activeLock = 2`, `patternCode = true`, `passCode = false`. So a mismatch still reports success and switches the lock to pattern mode, while `passPin` keeps whatever it held before. I'll move the comparison ahead of everything else. On mismatch I show a "Patterns do not match" toast, reset with `viewModel.updateViewState(PatternViewState.Initial)` and return early. I'm assuming Initial clears the stage back to FIRST; that still needs checking. When the patterns match, the success path stays as it is and assigns `passPin` unconditionally.

The back-press callback is currently registered against `requireActivity()`. That keeps it alive after the fragment's view is destroyed and can stack a duplicate each time the view is recreated. Tying it to `viewLifecycleOwner` removes it with the view. A test should draw two different patterns and assert that `activeLock`, `patternCode` and `passPin` are unchanged and the state returns to Initial. Matching patterns should still save `passPin`.